Two Twitter linkage calls do the opposite of what their names say. The one called fetchTwitterLinkage drops the cached "twitter" entry and removes the linkage, and unlinkTwitter only reads it. The names should match what the server does. Also, if the game clears a linkage flow's callback while its request is still running, the success answer hits a missing callback and the client breaks. A late answer should go unheard, and the client should carry on working.

Two static methods on TwitterLinkage hit "/v1/twitter_linkage" and have swapped names. The first, the one that calls ResponseCache.instance.remove("twitter"), is the unlink. The later one is the read. I swap the names rather than swapping the bodies, so each body stays where it is and only the public name changes. Callers have to follow: the existing test says "unlinkTwitter reads, fetchTwitterLinkage removes", so it must flip to expect oauth_token from fetchTwitterLinkage and success from unlinkTwitter.

The second problem is in the success handlers. The completion handler and the auth-url handler both call instance.callback.onSuccess unconditionally. clearCallback can null that field while the worker still has the request in flight, so the late answer dereferences null. I guard both paths.

On completion I also keep clearTemporaryParams inside the guard. That matches the LineLinkage reset and the early return in FacebookLinkage. Probably clearCallback already resets those params, but that still needs a look. I apply the same guard in LineLinkage and FacebookLinkage, and reword the LineLinkage doc to say pending handlers skip their answer, not just onFailure.

The test should hold the client's worker, start or complete a flow and clear its callback inside that window, then release it. It should check that the original callback still shows status 0 and that a later fetchTwitterLinkage succeeds. It should run the providers one after another so that no late answer meets the next flow's callback.